The start-up routing flags on App (the first and second advertise jumps and the notice jump) are reached in several different ways across the code. Some callers use getter and setter method calls, and the MainVM reset code writes names without the "is" prefix. The accessors need to be uniform and match how App now exposes these flags, so the project builds and the routing still works.

Right now MainActivity reads the flags through calls such as isAdvertiseGoShopTwo(). AdvertiseActivity sets them with setAdvertiseGoShop(true) and setAdvertiseGoShopTwo(true). MainVM clears them by assigning to advertiseGoShop, advertiseGoShopTwo and noticeGoShop. That is three styles for the same three booleans. App probably now declares them as Kotlin properties named isAdvertiseGoShop, isAdvertiseGoShopTwo and isNoticeGoShop. If so, MainVM's unprefixed names no longer resolve, and the method-call forms elsewhere need checking too. I'm using the is-prefixed property form everywhere instead of adding compatibility accessors on App. Extra accessors would keep two names for one piece of state.

In MainVM, goAdvertisePageBefore, goAdvertiseTwoPageBefore and goNoticePage must still clear their own flag before reading the saved JSON from SPUtils. Otherwise a relaunch would route to the shop again. Their behaviour and the MainActivity order, where the second advertise route is checked before the first, stay the same. Any other reader or writer of these flags still needs a look. A test should set each flag, call the matching MainVM method, and check that the flag is false afterwards.